The health summary tab bar is backed by a general status-bar drawable, not the branded action bar background. This makes it look out of place under the title bar. It should use the same background as the action bar, so the header and tabs read as one branded strip.

Right now HealthSummaryActivity sets the TabLayout background from StatusBarUtil.getBackgroundDrawable(this). The selected indicator color already comes from the theme's TAB_BAR_SELECTED_ITEM_COLOR. So only the strip behind the tabs follows a different source than the action bar above it. StatusBarUtil appears to also offer getActionBarBackground, which I'll use so the tabs pick up exactly what the title bar shows. That is better than building a drawable locally from a branded color, because it keeps one source of truth if the branding logic changes. Related helper names across the library (back-press handlers, result setters, audit logging, request calls) are shifting at the same time, so this call site needs to match the current StatusBarUtil API.

The part I'm least sure of is theming. With no custom theme, activeColor keeps its default, and the action bar background still has to contrast with the indicator. I'd want a check that this holds. A test, probably a UI or screenshot check, should confirm the tab layout background matches the action bar background, with and without a branded theme.